Two flushes triggered at nearly the same moment, from different threads, can both pass the "already uploading?" check in BgrAnalytics and start overlapping uploads of the same pending events. Only one upload should ever run at a time, so events are not sent twice.

Right now the static upload entry point reads instance.uploading and returns if it is set. Otherwise it sets the flag and builds the task from createUploadTask, which is subscribed on Schedulers.computation(). The read and the write are separate steps on a plain boolean field. Two callers on different threads can both see false, both set true, and both start an upload. Nothing makes the write visible promptly to the other thread either. Since the flag is also cleared from the upload path, which runs on a computation thread, I make the field volatile so every thread sees the latest value.

Volatile alone does not make check-then-set atomic. So I wrap the test and the assignment in synchronized (instance), and keep the task creation and subscription outside the lock. An AtomicBoolean with compareAndSet would also work, but it would mean changing every place that clears the flag. A volatile boolean keeps those sites as they are. The places that clear the flag still need a look to confirm every exit path resets it, as the existing comment warns. A test should fire two concurrent flush calls and assert that createUploadTask runs only once.